The comic rank screen behaves wrongly around loading. Switching between rank tabs gives no loading feedback. When a page finishes loading, or fails to load, the loading indicator comes up and stays over the list.

The tab labels also need to match the rank each tab actually requests. The fragment and its header should use the project's comic rank layouts and the rank category strings.

Wanted outcome: selecting a tab shows the loading state while the first page reloads. Success or failure clears it. Each tab title names the ranking it displays.

Right now the loading calls in ComicRankFragment are inverted. indicatorSelectListener calls hideLoading() before reloadFirstPage(), so a tab switch gives no feedback. Both onLoadFailed and the end of the data-loaded path call showLoading(), so the spinner appears exactly when there is nothing left to wait for. It also stays up, because nothing later hides it. The fix is to swap these three calls. Selecting a tab shows loading, and both terminal paths hide it. Failure still resets refreshing through setRefreshing(false) and tells the adapter loadMoreFail(). I keep that and only change the loading call. The data path still calls applyListData before hiding loading, so the list is already filled when the indicator goes away.

The second problem is resource references. rankTitles builds its labels from cnt_rank_* strings, and getLayoutId and the header inflation point at comic_fragment_rank and comic_header_rank. These probably don't match what the project defines for the comic rank screen. I still need to check the resource directories. I point the fragment at comic_rank_fragment and the header at comic_header_ranking_layout. The cast to ScrollHeaderLayout only holds if that layout's root is a ScrollHeaderLayout, so I confirm that. The header must hold the four indicators, because initIndicators looks them up right after addHeaderView.

The titles become rank_category_new, hot, grade, finish, recommend and collect. The old set named monthly and total votes, commends and bookmarks. The comment on rankTitles says index i must mean the same rank as the request-value array, and that the same index selects the tab. So the six-entry length and the order must stay aligned with the request values. I check that array before trusting the new labels, especially the third and fourth positions ("grade" and "finish"). Those are where the old and new meanings differ most.

A test should switch a tab and assert that loading becomes visible. It should then let the first page load from the test server and assert that loading is hidden and the list is filled. The same check applies to a failed load, where loading must also end hidden. A further check that each tab's title lines up with the rank it requests would catch the index mismatch the comment warns about.